The test screen for the media picker does not build. It refers to the view ids through a form the compiler cannot resolve. It sets its top bar title through an unclear call, and that call takes the app name from a third-party library's resources rather than from the app's own strings. The screen should build against the app's resources and the top bar's normal title API. It should show the app's own name as the title, and the result tips after picking media should behave as they do now. This is part of getting the whole project compiling cleanly.

TestFragment looks up every view through `findViewCached(R$id.…)`, with `he.chu.yang.R$id` imported as if it were a top-level class. That covers the top bar and the four pick buttons. The ids are really members of the nested `id` class inside the generated resource class, so source code has to reach them as `R.id.topBar`, `R.id.btnPickSingle` and so on. `initWidget` sets the title with `m(org.litepal.R.string.app_name)`. The name `m` is unclear, and the resource it passes belongs to the LitePal library, not to this app. So the title is at best whatever that library calls `app_name`, and the call probably does not compile against the top bar class at all.

My fix is to drop the `R$id` import and switch every lookup to `R.id.*`. That includes the four places in the picker result callback where the top bar is fetched before `showTip`. The title call becomes `setTitle(R.string.app_name)`, which passes the app's own string resource. The other screens being fixed in the same pass point the same way: `IDSearchActivity`, `FeedbackActivity`, `AboutActivity` and `ArticleDetailActivity` move to `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. `IDSearchActivity` also stops reading `org.litepal.R.string.app_name`. Keeping one vocabulary across the project is better than adding wrappers around the unclear names.

One thing still needs a look: which `R` the fragment ends up resolving. The other classes import `uhdy.qtbg.guchy.R`, and I need to confirm TestFragment picks up that class, with `topBar`, the four button ids and `app_name` all defined in it. If TestFragment sits in a package where a bare `R` resolves to something else, the build will catch it. `setTitle(int)` also has to exist on `QMUITopBarLayout` as a resource-id overload, not only the `String` form used elsewhere. The picker callback logic stays as it is. Its branches on the media type and on `requestCode`, the count-plus-suffix messages, and the path shown for a single pick are untouched; only the id references change.

For verification, the first check is that the module compiles. On a device, the fragment's top bar should show the app's own name. Each of the four buttons should open its picker. After a pick, the tip on the top bar should read "选择了N个…" with the right suffix for images, videos or audio, and the file path for a single pick.